In the high score table, each rank carries a true/false flag that records whether the game server has accepted that score. The flag is called `loaded`, which suggests the entry was read from storage. It actually means "confirmed by the server", and this trips up anyone reading the upload and parse code. The network code around it is also cluttered with casts and imports it does not need. I want the flag named for what it means and the connection handling made plain. Nothing should change in behaviour or in what is already saved on devices.

Right now `ScoreTable` keeps three parallel arrays: `scores`, `names` and the private `boolean[] loaded`. The constructor fills them with zero, the default name and false. It then reads them back from the RecordStore as int, UTF string and boolean per rank, or writes them out if the store is new. `addScore` shifts lower ranks down, including their `loaded` values, and inserts the new entry with `loaded` set to false. The upload path sends the first rank whose `loaded` is false; its own comment already says "not yet confirmed by the server". When the response is parsed, every rank it touches gets `loaded` set to true, even when the score text fails to parse and becomes 0.

So the flag means confirmation throughout, while its name says something else. The comments already use the word "confirmed", and the test helper that reads the array is already called `confirmed`. Adding another comment would leave the mismatch in place, because the field name is what people see at every use. I'll rename the field to `confirmed` and fix the class comment, the `addScore` javadoc and the parse-failure comment so they all use one word.

The persisted format is the main thing to check. Only the boolean value is written with `writeBoolean`, in the same position after each name, so the field name never reaches storage. Records saved by the current build will still read back correctly, and I keep the read and write order exactly as it is. The field is private, so inside the class the compiler will catch every use I miss. Reflection is the exception. `HighScoresTest` gets the array with `getDeclaredField("loaded")`, and that string has to change to `"confirmed"` or the helper will throw at runtime. Other string-based lookups of that field may exist in the project, and I still need to search for them.

While I'm in the network code, I'll remove the casts on `http`. `HttpConnection` already extends `ContentConnection`, which in turn brings in `InputConnection` and `Connection`. That means `openInputStream`, `getLength` and `close` can all be called on it directly. The casts are no-ops, and the imports of `Connection`, `ContentConnection` and `InputConnection` exist only to support them, so they go too. I'm not changing anything else: the GET request, the response-code check, the byte-by-byte fallback when `getLength` returns -1, the close calls in both the success path and the catch, and where `idle` is reset all stay as they are.

There are things I'm deliberately leaving alone. A rank whose score line fails to parse is still marked confirmed with a score of 0. That is existing behaviour, and this rename shouldn't quietly change it. Equal scores still keep the older entry higher, and scores of zero or less still change nothing but are still written back. None of this depends on the name.

For tests, the reflection helper must resolve the renamed field. The checks should pin down that a newly added score is unconfirmed and that its flag moves with it when a better score pushes it down. They should also confirm that a server response marks the returned ranks confirmed, and that the flags survive building a new table from the same RecordStore. That last check is what proves the stored layout really is unchanged.